Several tabbed activities name their setup methods klineinitTab and klineinitContent. The "kline" prefix is unclear and has nothing to do with these screens, so the names are confusing to read and search. Rename them to plain, descriptive names everywhere, comments included, with no change in behavior.

In MyCollectActivity, onCreate binds views and then calls klineinitTab, which puts slidingTabs in scrollable mode and links it to viewpager. It then calls klineinitContent, which fills tabIndicators and sets the adapter, whose getPageTitle supplies the tab labels. TrusteeshipActivity, FlightRoutActivity, OrderTrainActivity, OrderActivity, ActionActivity, CommodityActivity and LeaseActivity follow the same two-method pattern under the same unclear prefix. Dropping it to initTab and initContent says what the methods do.

I could pull these methods up into BaseActivity, but that would change structure. This is only meant to be a rename. The methods are public, so any external caller has to be found with a project-wide search, not just within each class. Comments that name the old methods, such as the adapter note in OrderTrainActivity and getItem in ActionActivity, need updating too. The call order matters and must stay the same: tab setup runs before the adapter is set, and in OrderActivity and OrderTrainActivity both calls come after ButterKnife.bind. A compile, plus opening each screen to check its tab titles, should be enough to confirm nothing changed.